When two Relates relationships are compared, they count as similar whenever both have a target and both have a source, even if those ends point at different objects. A relationship re-pointed to another target or source therefore goes unnoticed. The pair should count as similar only when the target GUIDs match and the source GUIDs match.

In `RelatesCompare`, the target block and the source block each first check that `left` and `right` are both non-null. Inside that, the next condition tests `right == null`, and the one inside that tests `left == null`. Both contradict the outer check, so the GUID comparison that sets `notSimilar` can never run. Any two targets, and any two sources, pass as matching. The current comment even describes this as if it were intended. The bug is in those inner conditions, not in the GUID comparison.

I'm making the inner conditions match the outer one, `left != null && right != null`, and rewriting the comments to say that the GUIDs must match. The nested checks become redundant, and I could merge them into one. I'm leaving that for now to keep the edit small and the two blocks shaped the same. The handling of a target or source missing on one side is left as it is. A test should check that differing target GUIDs, and separately differing source GUIDs, make the pair not similar, and that matching GUIDs on both ends still leave it similar.